The music editor's tests cover the volume sheet only for ordinary gallery clips, where one bar sets the music volume and the done button closes it. Nothing checks what happens over picture-in-picture clips, which carry a second audio source. There, the volume action should open the two-bar volume sheet with both bars usable. The first bar should set the music volume and the second the other volume in the editor state. Closing the sheet should dismiss it and return the editor to editing music. Without a test, a regression in this path would go unnoticed.

Today the test helper `open()` always builds a single gallery clip. It uses `VideoSourceType.GALLERY` and `pipApplied = false`, and it never sets `additionalAudioSourceUri`. So every test in this class sees a clip with one audio source. The existing volume test finds the sheet and clicks `volumeDoneButton`. It then checks that `effectsRepository.getVolume()` is 0.4 and that the view state is back to `EDIT_MUSIC`. That proves the simple sheet works. It says nothing about the picture-in-picture case, where the volume action should open `AdvancedAudioVolumeBottomSheet` with two bars.

I want the pip clip to come from the same helper, not a second copy of it. I'll give `open` a `pip` parameter that defaults to false, so the existing tests build exactly the clip they build now. When `pip` is true, the clip becomes `VideoSourceType.PIP` with `pipApplied = true`. It also gets an additional audio uri pointing at a pip audio file. Otherwise that uri is `Uri.EMPTY`. The second audio source is probably what makes the second bar meaningful, so it has to be there for the enabled check to make sense.

The new test taps the `Volume` editor action and looks up the child fragment tagged "EditVolumeBottomSheet". It casts that fragment to `AdvancedAudioVolumeBottomSheet`, which needs the import. A wrong cast fails loudly, and that is the point: the pip path must open the advanced sheet, not the simple one. Through `binding`, I check that `firstSeekBar` and `secondSeekBar` are both enabled. Then I set their progress to 40 and 30 and expect 0.4 from `getVolume()` and 0.3 from `getVideoLength()`. The name of that second accessor is unclear for a volume. It is still what holds the second bar's value, so I read through it, though it deserves a look. Setting progress in code reports the change as not from the user. The test therefore also pins down that the sheet writes the state whether or not the user moved the bar.

For closing, I set `defaultDuration = 0L` before clicking `secondImageView`. That probably removes the dismiss animation, so one idle pass is enough. Then I assert that the sheet is no longer added and that the view state is `EDIT_MUSIC`. The existing gallery volume test already ends with that same `EDIT_MUSIC` check. Both paths then assert the same return to the music editing state.

Nothing outside this test class needs changing for the test itself. The licence setup, clip range and duration stay as they are, so the pip test differs from the gallery one only in the clip's type, its `pipApplied` flag and its extra audio source.